The minesweep red packet send screen no longer fits the rest of the app. The red packet model, the rules dialog, the "may I send?" check and its callback methods have been renamed elsewhere. The activity still uses the old names, so it does not build. It has to follow the new names without changing its behaviour. The server's answer to the send check must still reach the screen's handler, so the packet is sent only when allowed, and a network failure must still be reported. Both rules entry points must keep opening the rules dialog.

Today the activity keeps a `RedpacketModel`. When it is about to send, it calls `checkSendRedpacket(3, this)`, where 3 is the minesweep type. It implements `MineSweepConfigModel.MineSweepConfigListener` with four methods. `onRequestError` forwards arg1, arg2 and the message to `messageHandler` as message 13331. `onLoginFailed` forwards the error code as message 12657. `onQueryResult` and `onUpdateResult` do nothing. The comment above `getTopActivityName` says the handler sends the packet when arg2 is 1. Two click cases open `RedpacketRulesDialog`: the right title text and `tv_play_des`. The title view is kept in `titleText`.

The listener interface now declares `onCheckResult`, `onCheckIgnored`, `onCheckSkipped` and `onCheckFailed`. `MineSweepConfigModel.onResponse` calls `onCheckResult` with the retcode, the current state and the return message. `onError` calls `onCheckFailed`. The activity's old overrides no longer match anything, so it fails to compile. The model and dialog classes have also been renamed to `RedPacketModel` and `RedPacketRuleDialog`, and the model's entry point is now `checkSend`. The title field is probably renamed in `BaseActivity` to `centerTitleText`; I still need to confirm that, because this activity assigns it without declaring it.

The main risk is in mapping the callbacks. A plain name-for-name swap is not enough, because the old names described the methods' roles differently. The override that does the work, posting 13331, has to become `onCheckResult`, since that is the one the model calls with a real answer. The error-code path that posts 12657 becomes `onCheckFailed`. The two empty bodies become `onCheckIgnored` and `onCheckSkipped`. If the posting body landed on an empty slot instead, the build would pass but nothing would ever be sent. I keep the message codes and argument order exactly as they are, because the handler already decides from arg2. After that, sending still depends on arg2 being the state, and `onResponse` does pass `result` second.

I could also put the check logic into the handler through a new path, or call `MineSweepConfigModel` directly from the activity. I will do neither. The activity has no auth, version or uid at hand, and `RedPacketModel.checkSend(3, this)` probably supplies those before delegating. Keeping the type argument at 3 matches the model's doc, where 1 is hall and 3 is minesweep.

There are some edge cases. `onResponse` turns a null `retmsg` into an empty string, so the handler gets "" and not null in both message slots; I need to check that it does not rely on null. `onResponse` only calls the listener when it is set, and `checkSend` sets it, so the activity must always go through `checkSend` before expecting a callback. The rules dialog keeps its constructor form, taking the context and `Theme_Translucent_NoTitleBar`, and is shown through `showDialog()`; I should confirm the renamed class still offers both. Other screens, such as the hall red packet sender, probably use the same model and listener and need the same update, so I will search for any other callers of the old names.

A test should feed a `RspIsSndRedpacket` with result 1 through `onResponse`. It should confirm that 13331 reaches the handler with arg1 as the retcode, arg2 as 1 and the message text. A second test should confirm that result 0 does not send. It should also check that `onError` posts 12657 with the same code. Finally, both `title_tv_right` and `tv_play_des` should open the rules dialog, and the centre title should show the minesweep string.